The horizontal recommendation rows in SeriesRecommendView set their LinearLayoutManager's direction through an unclear `k(0)` call. I want this to use RecyclerView's standard orientation API so the code reads clearly and rows stay horizontal. The same call appears in the other row views and callbacks.

SeriesRecommendView creates two LinearLayoutManagers. One is in the method that builds the RecyclerView, where the comment says buildView later replaces it. The other is the `layoutManager` field set up in buildView. Both get `k(0)` right after construction. The name says nothing, and the argument 0 only makes sense if you already know it means horizontal. The sibling views pass `LinearLayoutManager.HORIZONTAL` or `RecyclerView.HORIZONTAL` to the same call, which shows the intent is a sideways-scrolling row. The fix is to call `setOrientation` with the same argument at both sites. Behaviour should not change, because the value passed stays 0.

I could also swap the literal 0 for the HORIZONTAL constant, as CategoryView and MovieRecommendView do. Here I keep 0 so this file only changes the method name, and the constant can be tidied up separately. MovieRecommendView, CategoryRowView, CategoryView, PackageGenreAdapterPhone and both SearchResultCallback and RecentWatchCallback get the same rename. Other callers of `k(...)` still need a project-wide search. A test should check that the manager attached to the recycler reports horizontal orientation after buildView.